The hot-products carousel view holder is hard to read because its page-change listener and page-building loop use meaningless names like arg0, arg1, arg2, aa and a. Anyone working on the dot indicator or the paging has to work out what each value stands for before touching anything. The callbacks and the loop should use names that say what they hold, such as the selected page's position or the list of pages. Behaviour must not change at all: same pages, same dots, same highlighting.

In HotProductsViewHolder the ViewPager listener implements onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected uses arg0 to set the banner_check background on that dot, then loops over dots, skipping the index equal to arg0 and giving the others button_bg_red. When building pages, the code partitions items into groups of four and stores them in aa. It then walks them with index a, creating a NewProductsGridBean per group, inflating new_product_recly_item, and calling createDot(context, a). These names hide that arg0 is the selected page position and that aa is the list of pages. The comments already have to explain that dots holds one view per page in page order.

I plan a rename only. The listener parameters become position, positionOffset and positionOffsetPixels, matching the meaning ViewPager gives them. aa becomes pages and the loop index becomes page. I am keeping the structure as it is. Merging the highlight into a single loop, or other tidying the loop invites, would change more than naming and mix a behavioural risk into a readability change. onPageScrolled only uses its parameters as a signature, so renaming them there is purely cosmetic.

The renames are local to the anonymous listener and to the page-building method, so nothing else in the project should need to change. I still need to check that no other local in those scopes is already called position, page or pages, which would cause shadowing or a clash. A compile is the main check. Beyond that, a quick check that swiping still moves the highlighted dot to the matching page, and that the number of dots equals the number of groups of four, confirms nothing shifted.